Tests that launch the app through the shared sign-in helper can be flaky. Background work started during one step, such as loading a class's photos, may still be pending when the next step runs, and its result can land on the wrong class's rows. Each step's background results should be complete before the next step begins.

Today startSignedIn gets the launch intent, creates the launcher activity and signs in through the sign-in screen. It leaves AsyncTask execution at Robolectric's paused default. That means a task started in one step, like a photo load for one class, can finish later, after the screen has moved on. Its result then gets applied to the next class's rows. The fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of startSignedIn, so every background task runs at once and in order. Putting it in the shared helper fixes every caller, which is better than asking each test to remember it.

One caller, GoogleServicesTest, currently installs its own background executor before calling startSignedIn. That executor would be overwritten by mine, so the test has to set its executor after startSignedIn returns instead. Other tests that override the executor probably need the same check. A test should confirm that after sign-in and a class switch, each row shows its own class's data.